Several UI test classes each need the view controller currently on top of the main menu navigation stack, and they get it in inconsistent ways. Some borrow a helper from another test class (CurrentBookingTest, PastTripsTest, MyClientsTest), MainMenuTest keeps its own private copy, and FareEstimatorTest spells out the full AppDelegate call inline. This couples unrelated tests to each other and scatters the same logic around. There should be one shared way for every test to ask which screen is on top.

In this proof-of-age test, the helpers `on` and `view` and several assertions all call `CurrentBookingTest.menuTop()`. Waiting for the booking screen to come back after cancelling or signing also goes through it. So these tests depend on another test class for a plain lookup. Other test classes do the same thing, each through a different owner. MainMenuTest defines its own `menuTop()`, which returns `AppDelegate.instance().getMainMenuNavViewController().topViewController()`. That is the whole body, and the other copies probably match it. The cause is just that no shared place exists, so each new test reached for whichever class already had the helper.

AppRunner is already the common harness that every one of these tests uses, for `runUntil`, `run`, `alertTexts`, `stored`, `tapText` and `signIn`. So I will put one static `menuTop()` there, returning the top controller of the main menu nav controller. I will then point every caller at it.

I considered keeping one test class as the canonical owner and having the others call it. That would still leave tests depending on tests, and a rename or deletion there would break unrelated suites. MainMenuTest's private copy and its now-unused `UIViewController` import go away. The per-class helpers in CurrentBookingTest, PastTripsTest and MyClientsTest probably become dead too and need a look. FareEstimatorTest's inline chain should use the shared call as well.

There is one edge case. MainMenuTest checks `getMainMenuNavViewController() != null` before reading the top controller. I will keep those guards at the call sites rather than hide a null check inside the helper. That way a missing nav controller still fails loudly where it matters.

Nothing changes in behaviour. The existing tests should pass unchanged, and they are the check that the shared helper returns the same controller the old copies did.